When the password visibility toggle is placed on the left side of the field, the icon is drawn over the start of the text area instead of inside the left padding, unlike the right-side placement. Its touch area is also lopsided: it reaches further right and down than left and up. The icon should sit in the padding on either side, with a hit area that grows evenly around it.

In the layout code, the right-side branch starts the drawable at getWidth() minus getCompoundPaddingRight() plus buttonPadding and extends it rightward into the padding. The left branch instead starts at getCompoundPaddingLeft() minus buttonPadding and also extends rightward by drawableWidth. That pushes the icon into the text. The fix is to mirror the right branch: anchor the right edge at getCompoundPaddingLeft() minus buttonPadding and compute left as right minus drawableWidth. The touchBounds rectangle adds buttonHotspotInset once on the left and top but twice on the right and bottom. I make it one inset on every side and update the comment to match. The hotspot bounds set afterwards probably derive from the same values, so they should become centred too.

While here, the tint setup writes the wrapped, mutated drawable back into buttonDrawable even when hasButtonTint is false. In that case setButtonDrawable is never called, so the wrapped copy goes unused. If buttonDrawable is a field, this probably leaves it out of sync with what is installed. I keep the wrapper in a local, wrapped, and only install it when tinting. Tests should check left-mode bounds stay within the left padding and that touch bounds are symmetric around the drawable.